When a ring is previewed from a url and its item carries a description path, the audio is only streamed and nothing is written to that path. The downloaded audio should be saved there while it plays, and the player should announce when the saved file is complete, so callers can reuse the ring without downloading it again. A preview should also pause when a call comes in and resume when the call ends. Neither behaviour is pinned down by the player service tests today. Both should be covered so they don't quietly break.

Today the engine opens a source by handing it to setDataSource and moves through OPENING, PREPARE and PLAYING, with events reaching the listener on the main thread. A streamed item's description is never used as a save target, so the bytes exist only inside the media player. In the test, setUp registers one receiver for a fixed list of prefixed actions such as "playitem_changed", "playbackerror" and "playbackcomplete", and records what arrives in actions. There is no action for "the stream is now on disk", so a test has nothing to wait on.

The engine change starts a save on its own single-thread SAVER executor whenever the item is a PlayableItemBase with a non-null description and the source starts with "http". When the download succeeds, it posts onStreamDataEnd back to the main thread. The service probably has to relay that as a broadcast with PREFIX plus "streamdata_end", and that relay still needs a look. In this test file I add "streamdata_end" to the registered actions. The new test then uses StandIn.await on that action instead of waiting for PLAYING. PLAYING says nothing about the file, because the download runs on a different thread from the player. Polling for the file to exist is also wrong, since FileOutputStream creates it before any bytes are written. The completion event is the only honest signal.

The test uses a real StandInServer and a real UrlPlayableItem, not the placeholder or local items, so the http check in the engine is actually exercised. ShadowMediaPlayer gets MediaInfo for the url so playback itself succeeds. The saved file goes under app.getFilesDir() and is set as the description. Comparing with assertArrayEquals against Files.readAllBytes of the server's own copy of audio/ring1.wav pins byte-for-byte equality rather than just a length. There are edge cases I am leaving to the engine. The event is dropped if another item has replaced the played one (the played == item check). A failed download gives no event at all. Non-http sources are never saved. A test for the failure path could come later.

The second test covers call interruption. It plays a local item, waits for PLAYING, then sends TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and idles the main looper before asserting PAUSED. It then sends EXTRA_STATE_IDLE and asserts PLAYING again. Whether the service already listens for phone state, and whether it registers at runtime where Robolectric's sendBroadcast will reach it, still needs checking. If the receiver exists only in the manifest, the test may need a different way to deliver the broadcast.

Beyond the test itself, the imports need assertArrayEquals, TelephonyManager, UrlPlayableItem, File and java.nio.file.Files. Files is fine here because these tests run on the JVM. The server must be stopped in a finally block, as the neighbouring url test already does, so a failed assertion doesn't leave it running for the next test.